The search page and the batch-code search detail always demand the sub-transition page permission. Users who reach search from 交接查询 or from a handover list, but lack that code, get blocked. These pages should accept whichever permission their opener was granted.

Right now SearchScanFragment.getPermission() hard-codes PAGE_SUBTRANSITION. Its result page, BatchCodeSearchDetailFragment, does the same. TransitionListFragment opens the search from its action_search menu item without passing anything along. So a user whose role only covers the list that opened the search is checked against a code they may not have. The pages themselves don't care which entry point was used, so the check should follow the opener rather than a fixed constant.

I'll read a serializable "permission" from the fragment's arguments and fall back to PAGE_SUBTRANSITION when the arguments are null or carry no permission. That keeps other callers that open the page without arguments working as before. When the search result fragment is built, I'll put getPermission() into its bundle so the permission carries one more step. TransitionListFragment needs to copy its arguments into the search fragment, and HandoverDetailFragment gets the same opener-or-default treatment. I considered checking several codes at once, as VehicleChooseFragment does, but that only fits when the set of openers is small and known. A test should cover both cases: a permission passed in the arguments is the one returned, and with no arguments the result is still PAGE_SUBTRANSITION.